IdentityTransformation is built on local Transformation and Resource types and an unclear Glide `d` class for context. That keeps it out of Glide's real Transformation pipeline. It should act as a genuine Glide transformation with proper generic types, taking an ordinary Android Context.

Right now IdentityTransformation implements app.load.Transformation. Its transform takes an unclear `d` from com.bumptech.glide as the context and a raw app.engine.Resource, and it returns that resource untouched. Because the types are local and raw, the class can't be handed to anything expecting Glide's Transformation. Callers have to build a `d` only to call a method that ignores it. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The signature becomes Resource<T> transform(Context, Resource<T>, int, int), so it matches the generic T the class already declares. The body stays the same: it returns the same instance and ignores the width and height. Keeping local wrapper types would avoid touching callers, but it wouldn't fix the mismatch.

Code that calls transform with a `d`, or that uses app.engine.Resource, has to move over. HelperPartsTest is one such place. It should pass a plain Context and a SimpleResource<String>, then assert with assertSame that the exact instance comes back. Other users of the old local types probably need a check too.